Setting up input fields takes more code than it should. Showing a coloured trailing icon means passing a parameter the caller doesn't need. Reacting to text edits means writing a full three-method text watcher just to run one callback. Screens being updated now want both as short single calls, from Kotlin and Java alike.

InputFieldController already has several setEndIconAction overloads. The one taking an icon name, a colour and a style is named setEndIconStyled for Java, and another takes a nullable second argument before the colour. I'll add a two-argument form, name plus colour, that forwards null for that middle argument. I'll give it its own JvmName, setEndIconColored, to keep Java names distinct and in line with the others. Passing a null literal can't match the (String, Int, Int) overload, so the call stays unambiguous. One thing to check: an extension setEndIconAction(String, Int, Int) elsewhere has the same parameter types as the member, so the member probably shadows it.

For text changes I'll add an addTextWatcher overload that takes a no-argument lambda. It wraps a TextWatcher whose before and on hooks do nothing and whose afterTextChanged calls the lambda, then hands it to the existing addTextWatcher. This needs an Editable import. TextWatcher has three methods, so a lambda can't be SAM-converted to it and the two overloads can't clash. The callback also fires on programmatic setText. A test should check that the lambda runs once per edit and that the icon appears in the given colour with no click action.